When the list of related fuel station IDs is an empty array, the related-stations list probably shows every bikePOINT station instead of none. An empty list of related IDs should show no stations, so users are not shown unrelated stations.

In the query build, the loader orders by stationName and keeps only stations whose services contain bikePOINT. If mFuelStationIDs is not null, it builds a ConditionTree from each int entry, skipping non-int entries with a logged error, and then filters on that tree. For an empty array the tree has no conditions, and it probably adds no restriction. So an explicitly empty ID list behaves like "no filter" and returns all bikePOINT stations. A null list, which skips the filtering block entirely, stays as it is.

I want to leave the tree logic alone and, only when fuelStationsCounts is 0, add a stationID condition built from an empty int array. This still needs a look: I should confirm how Condition renders an empty int array, and that the result really matches no rows and is not invalid SQL. I also correct the comment so it says an empty array matches no station.

An array with only non-int entries still yields an empty tree while its count is non-zero, so that case is not covered. Tests should pin down that an empty array returns no stations and that a non-empty array still returns the matching stations.